Events such as SpotlightEvent are posted through an opaque call, u9.b_2.b().e(...), that says nothing about what it does. I want every post site to use the standard greenrobot EventBus API by name, so readers can follow which events go where.

In this file, once the favorite flow finishes and the snackbar branch is not taken, the code posts a SpotlightEvent through u9.b_2.b().e(...). The shape of the call elsewhere suggests that b() returns the default bus instance, e() posts an event and h() posts a sticky one. The same pattern sits in many other classes: the dialog callbacks, the click listeners, BaseDialog.show, FollowDialogFragment.onDestroy and the blacklist task. The wrapper name hides the intent. I could rename u9.b_2, but calling EventBus.getDefault().post directly uses the library's own API and keeps the subscribers unchanged.

Behaviour should stay identical, so each e() becomes post() and each h() becomes postSticky(). The one h() call is the ParticipateAtEvent in DialogClickListener, and a sticky post there must not turn into a plain post. Each file needs the org.greenrobot.eventbus.EventBus import. I still need to check whether anything else uses u9.b_2 before I retire it. A test should confirm that a subscriber registered on the default bus still receives SpotlightEvent from the non-snackbar branch.